After a successful "Sync now" on the Settings screen, the sync status line keeps saying "Not synced yet" until the screen is reopened. Once the user closes the result message, the line should show the new last-synced time, so the screen reflects what just happened.

Right now `Sync.now(a)` shows a "Syncing..." dialog, runs `Native.syncNowWords()` in the background, dismisses the working dialog, and shows the result with `message` if the activity isn't finishing. `SettingsActivity` calls it from the "Sync now" button and never learns that the sync finished. `showSync()` runs only when the screen is built, so `syncLine` stays stale. I'll give `now` a `done` callback that runs after the result message is closed, and pass `{ showSync() }` from Settings. I could refresh in `onResume`, but a dialog closing doesn't resume the activity, so that wouldn't fire. Running `done` when the message is closed rather than right after the sync also keeps the update in step with what the user sees. If the activity is finishing, no message shows and `done` doesn't run, which is fine. Any other callers of `now` probably need to pass a callback too.

The test in `SyncTest` should drive the real flow. It opens `SettingsActivity` and checks for "Syncing with Pat's computer. Not synced yet.", then presses "Sync now" and waits for a dialog starting "Synced with Pat's computer.". Next it answers positive and asserts that a line now starts "Syncing with Pat's computer. Last synced ". The later `Native.syncNow()` check stays as it is.